The video screen fragment no longer fits the rest of the app. Its base fragment, its injection annotation, several view model members, and the logging, analytics, view-lookup and chapter-formatting helpers it calls have all been renamed or replaced. Some calls are unreadable short names. The screen should work against the current base fragment, dependency injection, view model and library APIs, and keep today's paging, autoplay-next, view-result and "Video View" tracking behaviour. Orientation changes should set the activity's requested orientation directly, and starting a download should no longer show the rate-us prompt.

VideoFragment still extends BaseOrientationFragment under @InjectableScreen. It reads the view model through names that have moved. autoPlayNext, landscapeMode, videoTitle, shouldReportViewResult, openedFromPreview, previousViewTime and source are now getAutoPlayNext(), getLandscapeMode()/setLandscapeMode(), title, needToSendViewResult, isOpenedFromVideoPreview, videoDurationWatchedOnPreview and chapter. Where it went through `repository` for the premium check and stored progress, it now needs `useCase.isPremium()` and `useCase.getItem(...)?.currentPosition`. Two calls are bare short names on the fragment manager, `f0` and `K()`. What they do matches setFragmentResult and executePendingTransactions. The fix is to spell those out. I have to mind the argument order: the key comes first, then the bundle.

I'm moving the class to HiltBaseFragment with @AndroidEntryPoint, since VideoViewModel now extends BaseViewModel and is built from a SavedStateHandle plus injected sources. isTracingEnabled becomes a function override, which is probably what the new base declares. The other helpers get swapped one for one. Logging goes through App.instance?.logger with logMessage and logException. Tracking goes through mixpanelManager. Chapter formatting goes through ChapterNameResolver.resolve. View lookup uses ViewBindings.findChildViewById<View>(view, id), where the view comes first. The missing-view error goes through ViewBindingErrors.missingView, and its message text stays the same. The dots indicator's attachTo becomes setViewPager2. Hiding the toolbar goes through ActivityCallback.hideToolbar. I'm keeping these as direct replacements, not restructuring the binding code. That way the order of missingId checks stays dots, back, title, toolbar, pager, and the error still names the first absent view.

When the next video is built in onVideoEnded, VideoData now needs named arguments. It takes itemId (the same id as videoId) and videoChapter = "theory" where entryPoint = "theory" used to go. The next-position rule stays the same. Premium users go to position + 1. Others go to the first later video that isn't locked, or to -1, and the bounds check then stops. The video property's `locked` field is a plain Boolean, so I pass `isPaid == true`. That is safe here because the code has already returned when isPaid is null. In the progress lookup I drop the `!!` on videoId, since getItem probably takes a nullable id. That is worth confirming.

Orientation now works more simply. setOrientation just sets activity?.requestedOrientation and no longer goes through a coroutine in the view model's scope. The enableOrientationListener override and the initOrientationListener call in onViewCreated go away, because they belonged to the old base. Whether HiltBaseFragment or the activity still listens for sensor rotation and calls setOrientation needs a look. Otherwise, leaving fullscreen by rotating the device could quietly stop working. I'm also removing the checkRateUs call in onDownloadStarted, which depended on BaseActivity and RateUsTrigger. The toast and the VideoSlideFragment download refresh stay.

Outside this file, FragmentVideoBinding has to exist with root, dots_indicator, toolbar_back, toolbar_title, toolbar_video and view_pager. MixpanelAnalyticsEvents needs the shared video fields, getVideoProperty/setVideoProperty, resetVideoProperty, onIncompleteVideoProperty and getPlayerMode. VideoViewModel needs isPreview, chapters, eventChannel and the landscape accessors. VideoSlideFragment must forward the playback and controls callbacks to its parent. Its refreshDownloads is what onDownloadStarted relies on.

Tests should cover several things. onVideoEnded on the last page should autoplay the next unlocked video for a non-premium user and skip locked ones. It should do nothing when getAutoPlayNext() is false. The shared video property's locked field should be true only when isPaid is true. publishViewResult should post "key_view_result" with view time truncated to whole seconds when needToSendViewResult is set, and nothing after autoplay clears it. onCreateView should report the first missing view by resource name. setOrientation should change the activity's requested orientation.